The screen that shows a saved picture reads the image path from its launching intent using a hand-typed string key. Other screens are dropping literal extra keys for shared ones. This screen should do the same, so that sender and reader cannot silently drift apart and lose the path.

Right now SavedImageView pulls the path out of getIntent().getExtras() with the literal "savedImagePath", then builds a File from it. Whoever starts this activity has to type the same string. A typo on either side means getString returns null, and new File(path) then fails. Other screens such as FrameSelectionActivity are already moving their extras onto names held in Utils. So I'll read the path through Utils.SAVED_IMGAE_PATH and import Utils here, and update the comment to match.

The constant's spelling is odd, but I'll use it as it exists rather than rename it and ripple that across the project. Its value needs a look. If it isn't "savedImagePath", the activity that saves the image and launches this one must switch to the same constant in the same change. A test should start this activity with the path under that key and check that the image loads.